The hand-maintained data binding classes (AgentDetailBinding, BalanceListBindingImpl, BalanceLayoutBindingImpl, PayOptionsBindingImpl and others) each take binding variable ids, layout ids and view ids from their own holder classes. Those holders live in different packages, such as resources, res and tc. These ids should come from the app module's generated BR and R classes, which are the ones Android data binding and the resource system actually assign and compare against. If the holders drift from those values, setVariable, includes and view lookups silently mismatch. The goal is one authoritative source of ids that the compiler checks, and no behaviour change.

Right now AgentDetailBinding gets its constants from three classes in a resources package: BindingVariables, LayoutIds and ViewIds. It uses them in several places. The static block passes LayoutIds.item_toolbar into includes.setIncludes and maps each ViewIds entry, from end_guideline through submit_button, to slots 6 to 15. setVariable compares BindingVariables.phoneModel and BindingVariables.category against the incoming id. onToolbarChanged only marks pendingFlags bit 1 when fieldId equals BindingVariables._all. The two setters call notifyPropertyChanged with those same constants. The other binding classes follow the same pattern, but each imports its own copies from resources, res or tc.

Those ids only mean anything when they equal what the framework passes in. The inflater resolves views by real R.id values. setVariable is called with BR ids from the generated binding registry. Field-change callbacks arrive with BR._all or a BR field id. Any holder that drifts from these values makes a binding stop responding, and nothing complains. So the cleanest fix is to depend directly on app.BR and app.R. One option is to keep the holders and re-point their fields at BR and R. That still leaves several indirection classes spread across packages. Importing app.BR and app.R removes that layer entirely, and the compiler then checks every name against real resources.

The swap has to be mechanical. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and BindingVariables.x becomes BR.x. The slot numbers, the include indices and the includes array sizes must stay exactly as they are, because the constructors cast bindings[n] by position. Only the id sources change. I also need to keep each file's own spelling of the field id. This one and BalanceListBindingImpl use _all, while BalanceLayoutBindingImpl uses all. I should check that BR really exposes whichever name each file refers to. If a name doesn't exist, the build will say so, and that is better than a silent mismatch. The same applies to camelCase view ids like contentLayout and payOptionsRecycler in PayOptionsBindingImpl. They have to exist as R.id entries under those exact names.

Other binding classes change in the same way. After that, the old holder classes are probably unused. They should still get a look before anyone deletes them, because something outside these bindings might still reference them. The phoneModel and category variables also have to be declared in the layouts, so that BR actually contains them.

For tests, I'd inflate AgentDetailBinding and check four things. First, setVariable(BR.phoneModel, …) and setVariable(BR.category, …) should return true and store their values. Second, an id the binding doesn't declare should return false. A toolbar change with BR._all should be handled, and a change with another field id should not. A lookup of each mapped view, such as submit_button or agent_list, should find a non-null view in the expected slot. Together these confirm that the ids now line up with the framework's.